Several members of the player actor class have names that hide what they do, and one of them misleads. A boolean named after invulnerability has nothing to do with damage; it only gates whether the player may switch walk mode. Two others are just lettered flags. The state-104 handler is named after fleeing, but it waits for a key press and returns the player to state 2. Anyone working on movement or on the walk-mode toggle has to trace each use to learn its meaning. The names should describe each member's actual role, and behaviour must stay exactly as it is.

I start by reading what each of these members actually does. `flagD` is reset to false during initialisation. Wherever it is read, it is paired with `walkMode` in the test `!flagD && !walkMode`. When that test fails, the ground speed drops from 2048 to 1536, the run animation in state 3 is skipped, and the facing-animation branch takes its alternate path. So `flagD` forces walking whatever the player has toggled. `flagE` and `invulnerableFlag` are both set to true in the same initialisation block. They are only ever read together, as the gate on `toggleWalkMode()`: once for the triple tap checked with `Game.getTapCount(0) == 3`, and once in the branch that tests `Game.isKeyPressed(1)` without the soft-right key. Nothing ties `invulnerableFlag` to taking damage. That job belongs to `invulnTimer`. The name alone is enough to send someone looking in the wrong place.

`handleFlee()` runs only for state 104. It checks `Game.isKeyPressed(16350)`, stops movement, sets state 2 and sets `invulnerableFlag` back to true. I don't see any fleeing in that. It is a wait that ends on a key press. 16350 is probably a mask of several keys that includes fire. So the state holds until that input arrives and then unlocks the walk toggle again.

The fix is a set of renames with no change in logic. `flagD` becomes `walkForced`. `flagE` becomes `walkToggleEnabled`. `invulnerableFlag` becomes `walkToggleUnlocked`. `handleFlee` becomes `updateFireWait`. I considered folding the two toggle flags into one, because they are always read together. I am keeping them separate. One is public and the other private, and only the private one is set again in the state-104 handler. That suggests two different owners: something outside may turn the toggle off, while this class locks and unlocks it internally. Merging them would change meaning, and I don't want any behaviour change here. The new names stay parallel to `walkMode` so the three read as one group.

I have to update every use in this class: the field declarations, the initialisation block, the two speed paths, the animation selection, the state-3 case, both toggle sites, the state-104 handler itself, and the state-104 dispatch. `flagE` is public and `flagD` is package-private. Before I rename them, I still need to check the rest of the project for any code that reads or writes them by the old names. A missed reference would stop the build rather than fail quietly. I should also look for any place outside the lines I am editing that sets `flagD` to true or clears the toggle flags, and rename those too.

Since nothing in the logic changes, tests should confirm that behaviour is identical. With `walkForced` true and `walkMode` false, the speed path should still return `applyGroundSpeed(1536)`. With both false, it should return 2048. On slow ground it should return 1792 either way. A triple tap should toggle walk mode only when both toggle flags are true. In state 104 the player should stay put until the key mask is pressed, then move to state 2 with the toggle unlocked.